The shared preferences helper in `com.lanvivan.mountee.helpers` is named `Prefsss`. The triple "s" reads like a typo and makes the code harder to search and review. Every caller has to repeat the odd spelling, so it spreads through the gift box, home screen, view models and tests. The helper should go by the plain name `Prefs` across the project. All callers, including the tests, should refer to it that way. Behaviour must not change: video counts, box timers, boost checks and balances should read and write the same stored values as before.

The gift screen reads and writes `Prefsss.videoWatchCount`, `Prefsss.timerBox` and `Prefsss.needOpenSafe`. `GiftBoxManager` uses the same object for the count and the deadline. `HomeFragment` calls `Prefsss.isBoosted()`, `isTimerButtonActive` and `time`, and the Robolectric gift box tests set and assert `videoWatchCount`, `timerBox` and `balance`. Nothing is broken functionally. The problem is the name itself, which is unclear and awkward to type and grep. I want the object called `Prefs` everywhere.

I am renaming the declaration rather than adding a `Prefs` alias that delegates to `Prefsss`. An alias would leave two names for one thing and the odd one would linger. A clean rename is mechanical: each import line and each qualified use changes. The KDoc in `GiftBoxManager` that mentions `Prefsss.timerBox` should change too, so the docs don't point at a name that no longer exists. In the gift fragment, the three places that touch the helper get the new name. Those are the ten-video branch in the open button handler, `updateVideoWatchCount`, and the `onAnimationEnd` callback that sets the four-hour `timerBox` deadline and clears `needOpenSafe`. Their logic stays exactly as it is. The rename should only touch the Kotlin identifier, not the underlying storage keys, so existing users keep their counts and timers. I'll confirm the keys are string literals independent of the object name.

Other files outside these also reference the helper, probably the main activity, balance and boost code, notifications and other tests. A full build will catch any I miss, since the old name will stop resolving. The existing `GiftBoxTest` cases are the right guard. Ten videos open the box, reset the count to 0 and set the deadline about four hours out. A finished countdown opens without touching the count. A running countdown with fewer than ten videos only toasts. They only need the identifier updated and should pass unchanged in substance.